The blur cache in BlurUtils keeps a strong reference to every view it has ever blurred, so detached views and their contexts are never released. Separately, turning blur off for a view that sits in a window leaves the window's blur-behind flag and radius in place, so the blur stays visible. Both need fixing.

Right now sBlurCache is a static HashMap keyed by View. Because it is static, each view put into it stays reachable for the life of the process, and with it its context and probably its activity. A WeakHashMap keeps the same lookup by view but lets an entry drop once nothing else holds the view. I am changing the declared type to Map rather than WeakHashMap so callers don't depend on the concrete class. VCustomRoundRectLayout assigns sBlurCache to a raw HashMap local, so that local has to become Map or it won't compile. Other callers still need a look.

The window branch only runs when enable is true. It adds FLAG_BLUR_BEHIND and, on S and later, sets a blur-behind radius. Nothing ever undoes this, so disabling blur on a window does nothing. I am adding the reverse case for a non-null view with enable false and isWindow true. It finds the window, clears the flag, sets the radius to 0 on S and later, and reapplies the attributes. A missing window is skipped. Tests should show that blur-off clears the flag, and that a cached view which is no longer referenced gets collected.